Three screens can show a fullscreen native ad when they are opened with the IS_SHOW_NATIVE_FULLSCREEN extra: the generate screen, the collection screen and the category detail screen. Today each one builds it a different way. Some use a primary/backup id pair, a layout id and a numbered activity callback. The category screen uses a video-feed fragment with several ad ids. The fullscreen native ad should behave the same on all three screens. It should be driven by a single native ad id, show a close button after the configured delay, and hide itself cleanly when closed or when loading fails.

In this activity, when the intent carries IS_SHOW_NATIVE_FULLSCREEN, I build a NativeAdFragment. I give it an ActivityCallback(this, 4), primary and backup ids from SplashAct, a layout id, the loFullscreen container and the host activity, then replace it into R.id.video_feed_content_fragment. The collection screen does the same with callback index 3. The category screen uses VideoFeedFragment with its own trio of ad ids and ActivityCallback(this, 2). So there are three setups for one behaviour, and each one is tied to an integer callback index whose meaning is unclear.

I'm moving all three onto a single fragment, NativeFullscreenFragment. It takes nativeAdId (or a preloaded nativeAd), a container and the host activity. It manages its own close button using SplashAct.timeDelayShowButtonClose, and it removes itself on close or on a failed load. This means ActivityCallback, the backup id and the layout id no longer come into it here, so I drop the ActivityCallback import. I could have kept NativeAdFragment and only trimmed its parameters. But VideoFeedFragment would still be a separate path, and a single fragment is what gets rid of the per-screen drift.

Edge cases: with no backup id now, a failed primary load closes straight away rather than trying a fallback. That is a behaviour change worth confirming with whoever owns the ad config. Whatever ActivityCallback index 4 used to trigger in this activity probably no longer happens, so I need to check whether anything relied on it. onClose defaults to a no-op. A test should confirm that the container becomes visible on load, that it goes GONE and the fragment is removed on close, and that a null load result also hides it.